The search screen stops compiling once the shared pieces it uses (the application class, the HTTP service holder, the tab indicator widget and the search result beans) are exposed Kotlin-style, with properties and function-typed listeners instead of Java getters, setters and single-method interfaces. Every call here that goes through getNovelDatabase(), getService(), getCurrentActivity(), getItems(), getId(), or the indicator's currentItem, titleList and setSelectedListener forms needs to use the new shape. The screen must behave exactly as it does now: same tabs, same search requests, same history handling and same detail navigation.

Right now this activity reads the shared classes through Java-style accessors. It calls MyApplication.INSTANCE.getNovelDatabase()!! to insert, delete and load search records. It calls HttpCall.getService() for videoSearch and homeSearch, and MyApplication.getCurrentActivity() in gotoLoginAct. It reads result.getItems() and bean!!.getId()!! from the response beans. On the SimpleIndicator it assigns currentItem and titleList as synthetic properties and passes a SAM lambda to setSelectedListener. Those forms only work while the callee looks like Java to the compiler.

The cause is on the other side. The shared classes are probably now declared in Kotlin. Then novelDatabase and isLogin on the application instance, currentActivity on its companion, service on HttpCall, and items and id on the beans are real Kotlin properties, and the get-prefixed calls no longer resolve. The indicator is less regular. It probably keeps setCurrentItem, getCurrentItem and setTitleList as plain functions, which Kotlin does not turn into properties for a Kotlin class, so here I switch from property assignment to explicit calls. Its listener is probably a property of function type, selectedListener, which takes a lambda by assignment. HomeRankingActivity and the other callers need the same treatment. So I follow the API as the other files now have it and don't add getter shims back on the shared classes. Shims would keep two spellings alive and hide which call sites still lean on Java habits.

The ordering in initCreate matters. The comment says the tab is selected before the selection listener is attached, so that the first selection does not start a search. When setCurrentItem(selectedIndex) runs, selectedListener is still unset. As long as the indicator only calls the listener when it is non-null, nothing fires. I keep the call where it is, above the listener assignment. Whether the indicator checks for null before calling still needs a look in its code.

I keep the null handling as it is. novelDatabase still gets !!, since I can't tell from here whether the property is non-null, and bean!!.id!!.toInt() still throws on a null id, as the comment there says. HttpCall.service is used without !! here. MainActivity still applies !! to it, so the property's exact nullability is worth a check. gotoLoginAct goes on tolerating a null current activity through the safe call, and deleteUserInfo still runs after it. The item click handler still routes on getCurrentItem() rather than on the type that filled the list, and I leave that as it is.

Outside this file, HomeRankingActivity, MainActivity, BookshelfFragment, HomeVideoFragment and BookCollectionEditActivity need the same accessor updates. The last one also needs the back button reference moved to ib_bar_red_orange_back from the gradient bar layout. Other callers of these classes probably need a search for the old get-prefixed calls as well.

A test should cover these points. Opening the screen with a preselected tab does not start a search. Entering a query and pressing the editor action saves a record and refreshes the history list. The clear action empties the history. Switching tabs searches immediately with the current text. Tapping a result opens the novel, cartoon or other detail screen that matches the selected tab, using the parsed id. Beyond that, a clean compile of all the touched callers is the main check.